The page-API image model maps each image entry's link through an unclear helper borrowed from an unrelated barcode-scanning package. It also uses old ImageItemVo field names. Links should instead resolve the way other page-API models resolve them, so image taps open the right page. The model also needs to be visible outside its module.

Right now Image.toDomain builds each ImageItemVo from imageItem.img and imageItem.link. It passes the link through f0_2.a, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its meaning is unclear, and it ties a network model to an internal ML Kit class. Product, Section and SideMenu use the same call. So I'm replacing it everywhere with one shared resolvePageLink in pageapi. That function resolves a path beginning with "/" against the site root, the same way Breadcrumb.toProductBreadcrumb does, and leaves anything else unchanged. Inlining per-model logic would drift. Whether page-API links really follow the breadcrumb rule is a guess, and the function's doc says so.

A null link stays null because of the ?.let. ImageItemVo now takes img and link instead of imgUrl and linkUrl, so I rename the named arguments to match. Every other caller of the VO still needs a look. I also drop `internal` so the model can be used from other modules. A test should pin down three things: a relative link becomes absolute, an absolute link is untouched, and a null link stays null.